The sound checkboxes on the settings screen are crossed over. The box labelled for sound effects shows whether music is on and switches the background music. The music box shows and switches the effects. Players who turn one off silence the other, which is confusing and looks broken. Each box should show and control its own setting.

Support also needs the player's id when someone writes in. The settings help action should show that id, so the screen has to hold it when it opens.

The hidden build-info readout should keep listing the server address.

In onCreate, SettingsActivity sets sfxCheckBox from OptionsSettings.musicOn and musicCheckBox from OptionsSettings.fxOn. It then gives sfxCheckBox a BackgroundToggleListener and musicCheckBox a FxToggleListener. The comments beside the listeners are swapped to match. So the bug is a plain crossover between each checkbox and the setting it drives, not a listener fault.

I'll fix the wiring itself rather than swap the view ids or relabel the layout. The checkbox fields and layout ids already carry the right meaning, and the listener classes are named for what they toggle. sfxCheckBox gets OptionsSettings.fxOn and the FxToggleListener. musicCheckBox gets OptionsSettings.musicOn and the BackgroundToggleListener. I'll move the comments with them.

One ordering edge matters. The checked state is set before the listeners are attached, so loading the saved values does not fire a toggle. I'll keep that order.

For support, the activity needs the player's id at hand for the help dialog. PlayerPrefs.uuid is what the payment code uses as the player id, so I'll read it into a field at the end of onCreate. That puts it next to where the right action button gets its SettingsActionListener. The listener, or a dialog it opens, can pass the id on; that hookup still needs a look.

The build-info dialog reads the server address from ServerConfig.getServerAddress(true). Server URLs are moving to ServerUrls, and other screens already read the base URL through ServerUrls.getBaseUrl(true). I'll switch this line to ServerUrls.getBaseUrl(true) and replace the import. ServerConfig is probably on its way out, so any remaining callers need checking. I should also confirm the two calls return the same string, including any trailing slash, so the SERVER line stays readable.

A test should open the settings screen with music on and effects off, and check that the music box is checked and the effects box is not. Toggling each box should change only its own flag and start or stop the matching audio. It should also check that the stored uuid is available once onCreate finishes.